When the user taps an already selected, reselectable news tab in the main tab bar, the article list refreshes. The tab's own icon gives no feedback during that refresh. The tab item can stop its icon's animation but cannot start it or say whether it is playing. The article list should be able to play the tab icon's animation while a reselect refresh is running and stop it afterwards.

Today HLTabItem only offers stop(). It looks up the ImageView with android.support.v4.R.id.icon, takes its drawable, and stops it if it is Animatable. MainFragment hands the reselected item to ArticleFragment.onTabReselected, and nothing there can start the icon. I want the tab item itself to implement Animatable, so ArticleFragment can be given it as a generic animatable and drive start, stop and isRunning without knowing about tab views. The alternative is having ArticleFragment reach into the item's ImageView. That spreads the icon lookup around, so I'd rather pull the lookup into one private helper that all three methods share.

Edge cases: the icon view may be missing, or its drawable may not be Animatable. In those cases start and stop do nothing and isRunning returns false. MainFragment has to call ArticleFragment.dispatchAnimatable(item) instead of onTabReselected, and ArticleFragment needs to start the animatable when a refresh begins and stop it when the refresh ends. I still need to check that code path. A test should show that start and stop reach an animated icon drawable, and that a plain drawable or missing icon is harmless and reports not running.